The code casts the result of findViewById (and DataBindingUtil.bind) to the view or binding type explicitly, even where the assignment target already fixes the type. These casts are noise, and lint flags them as redundant. Remove them across the project, with no change in behaviour.

In MrlPanelFragment's view setup, the TextInputLayout and RecyclerView lookups are cast explicitly. Since API 26, findViewById is a generic method that returns T extends View. The fields inputLayout and mrlList already declare their types, so the compiler infers T from the assignment and the casts add nothing. If the ids pointed at the wrong view kind, the failure would still be a ClassCastException at runtime, the same as with an explicit cast. I drop the casts rather than suppress the lint warning, because the same pattern recurs in the adapters, activities and toast runnables. Fixing it everywhere keeps the code consistent.

Where a lookup is passed straight into a method, as with the inflate parent in the toast runnables, inference has to reach the ViewGroup parameter. Those files then lose their ViewGroup import, and the fully qualified ViewIds references become plain imports. Nothing new needs testing. A compile and a quick launch of the MRL panel should show that the input field and the list still bind correctly.